The order list screen refreshes itself after several user actions by re-running its first-display setup: returning from a child screen with an OK result, confirming the remind or refund notice, a pay or change response, and confirming the payment-success dialog. Re-running the whole setup hook for what is only a data refresh probably does more than these moments need and mixes two jobs. After each of these actions the list should simply reload so it shows the order's new state, without the screen acting as if it were being opened for the first time.

Right now `OrderFragment` calls `onReady()` from six places. These are the `onActivityResult` branch for request code 1 with `RESULT_OK`, the confirm callbacks in `handleRemindResponse` and `handleRefundResponse`, the direct calls in `handlePayResponse` and `handleChangeResponse`, and the confirm callback of the dialog in `onSuccess`. From its name, `onReady()` is probably the hook for when the screen first becomes ready. That makes it the wrong thing to call again after an order's state changes. Anything it sets up once may be redone each time, and the sites really just mean "the data changed, reload".

I'll route all six sites through `onChanged()`, which reads as the change-notification entry point. I'd rather not add a direct reload call at each site, because one shared hook keeps the six paths consistent and lets the refresh logic live in one place. I still need to check where `onChanged()` is declared, whether in this fragment, a base class or the refresh/listener interfaces it implements. I also need to check that it does a full list reload and not something narrower. The order inside `handlePayResponse` stays the same: the refresh fires first, then `loginUser.payPoints` is reduced by the selected order's coupon. So that point deduction still depends on `selectedOrder` being non-null when the refresh returns.

A test should drive each path once: a pay success confirmed through the dialog, a refund notice confirmed, and an activity result with request code 1. It should check that the order list is fetched again and shows the updated state. It should also check that any one-time setup in `onReady()` does not run a second time.